The download monitor never watches the Bluetooth receive folder, because its directory name is misspelled, so files arriving over Bluetooth are not scanned. Its risk-file queue is also read, copied into the pending list and cleared without coordination while scan callbacks may be adding to it. Entries can then be lost or the app can crash. Both should be fixed.

The list of watched directories in DownloadMonitor has "Buletooth" instead of "Bluetooth". Any FileObserver built from that name points at a folder that probably never exists, so Bluetooth transfers are silently skipped. Correcting the string is all that is needed there. Separately, the scan path appends a RiskFile to riskFiles for every scanned file, clean or dangerous. The send path does pendingRiskFiles.addAll(riskFiles) followed by riskFiles.clear(). These likely run on different threads, since observer events come in on their own thread. An add that lands between the copy and the clear is dropped, and a concurrent add during addAll can throw ConcurrentModificationException.

I'll guard both sides by synchronizing on riskFiles itself, so the add and the copy-then-clear each run as one unit. Switching to a concurrent collection wouldn't make copy-then-clear atomic, so a lock is simpler. The isNotEmpty check stays outside the lock. If it reads stale, the worst case is an empty copy or a pass that waits for the next notice. The log after the lock reads pendingRiskFiles unguarded. I still need to check other accesses to riskFiles and pendingRiskFiles elsewhere. A test should hammer adds from several threads while draining, and assert that no entry is lost and nothing throws.